Pattern stickers whose icon is "golden" or "love", and pattern stickers in the general fallback case, crash the loader when they have no pattern images. The list is either missing or empty. Such stickers should load without an exception so the app stays stable when sticker data is incomplete.

In the "golden"/"love" branch and in the final else branch, the loader computes `dir` by calling `ResourceDownloader.getPatternDir` with `list.get(0)`'s icon and image type and with `list.size()`. That call runs before the existing `if (list != null)` check. So a null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. The later null check suggests the author already expected a missing list. The `dir` computation simply ignores that.

I'll guard the `dir` expression with a ternary in both branches. It uses null when the list is null or empty, and otherwise calls `getPatternDir` exactly as today. I prefer this to moving the computation inside the `if` block because it keeps the structure and the variable's scope unchanged. A null `dir` is only read inside the loop, and that loop doesn't run for a null or empty list, so nothing downstream should see it. The earlier branches probably deserve the same look. Tests should cover null, empty and non-empty pattern lists in both branches.